Closing the waiting-document detail screen from its floating island depends on the detail fragment being set as its own target fragment. That self-reference is fragile. Android versions that reject target cycles would probably fail as soon as the screen is built. If the target is ever missing, the close-screen event gets a null fragment. The floating island should always close the very detail screen that opened it.

Today ConfirmDetailSendingFragment's factory calls setTargetFragment on itself, with a comment saying this is so that getTargetFragment later returns the same instance. When it builds the floating island, it passes getTargetFragment() into FloatingIslandOfConfirmDetailSendingFragment.newInstance. That factory then sets this as the island's own target. When the user closes, the island puts getTargetFragment() under "FRAGMENT" in the ParamSet for UIEVENT_CLOSE_SCREEN. So the parent travels through two target-fragment hops, the first of which is a fragment targeting itself. Newer framework fragments probably refuse that as a target cycle. Even where it is accepted, the comment already admits that a null target would hand null to the close event.

Both hops are needless, because the detail fragment can simply pass ConfirmDetailSendingFragment.this. I'll drop the self-target in the detail fragment's factory. In the island I'll type the new instance as the concrete class so newInstance can store the parent in a private field, mParentFragment, and the close code will read that field instead of getTargetFragment(). A plain field is not restored if the framework recreates the island from saved state. Since the UI manager places these islands, that is probably fine, but other callers of newInstance, and anything else that reads getTargetFragment() on either fragment, still need a look. A test should pin down that the close event's "FRAGMENT" parameter is the exact detail-screen instance that created the island.